Calls to findViewById across the app still cast their result explicitly to TextView, Button, EditText or ImageView. With the current SDK these casts are redundant, and lint flags each one as a redundant cast. We want that warning noise gone and view lookups that read cleanly, with no change in behaviour.

In DCNotification, the notification setup looks up the message TextView and the yes and no Buttons on notificationParent, and casts each result explicitly. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The inferred type is unchecked at compile time, just like the old cast, so a mismatched view type still fails at runtime in the same way. Removing the casts leaves behaviour unchanged: the same ids are resolved, setText still gets mMessage, and the button handlers still attach as before.

This is best done as one sweep rather than file by file. The same pattern sits in the fragments and adapters, including AboutAppDataFragment, ChangePasswordFragment, ProfileMainFragment, ContactUsFragment, NotificationsAdapter and ProfileVendorsAdapter. I'll drop only casts on findViewById and leave other casts, such as the ViewHolder from getTag, alone. No new tests are needed, but a build and a lint run should show the redundant-cast warnings gone.